The forum thread screen's fragment has built up clutter that makes it harder to read and maintain. There are redundant casts on view lookups, and some types are written fully qualified for no reason. It uses a bare magic number for the "reply posted" result code. Several names are misleading: the forum module is called "settings", the go-to-page menu item is called "reload", and there is a misspelled tab container variable. The moderation tasks also build lists that are never used. Please tidy this up so the code says what it means, with no change in behaviour.

The fragment works, but it reads badly. Many view lookups cast the result of findViewById to ProgressBar, RtlViewPager, TextView, UnderlinePageIndicator or ViewGroup. The generic findViewById already infers the target type from the assignment, so these casts add noise. In hideProgress and showProgress the cast to ProgressBar exists only so setVisibility can be called, and any View has that method. Once those casts go, the ProgressBar import is unused, and the RelativeLayout import is not used by any of them either. onActivityResult and onCreate also spell out android.content.Intent and android.os.Bundle in full, even though Intent is imported and Bundle is already used unqualified in onViewCreated.

The reply flow checks for resultCode == 1. That value is Activity.RESULT_FIRST_USER, so I want to use the named constant and import Activity. The value compared stays the same, so this only helps readers. The reply screen probably sets that same value when a post succeeds, but I should check that it doesn't use some other code before I write the comment around it. The request code 6 stays as it is. The comment should name the constant instead of saying "1".

The naming is misleading in a few places. The field `settings` holds a ForumModule returned by forumManager.getForumModule, and every call on it asks about login state, moderation rights or unread tracking. It is not settings, so I'll rename it to forumModule. In onCreateOptionsMenu the variable `reloadMenuItem` holds R.id.menu_go_to, next to a separate refresh item, so it becomes goToMenuItem. In onViewCreated, `homeTabConainter` is misspelled and actually refers to R.id.tab_bar, so tabBar fits better. `intent1` in the sign-in branch can be called plain `intent`, because the else branch declares its own `intent` in a separate block and the two don't clash. The `_options` array in the page selector becomes `items`, and its cast goes too, since toArray with a typed array already returns CharSequence[].

There is dead code to drop. The `contentLayout` local in onViewCreated is never read. The approve, delete, close and stick tasks each build a `topicIds` list in doInBackground and then call the manager with the single topicId, so those lists are unused. I need to confirm nothing else in those tasks reads them. I'll also keep the List and ArrayList imports if other code still needs them. In the pager adapter I'll declare the new page as PostPageFragment directly, which avoids casting it five times. getItem still returns it as a Fragment.

Since `settings` is public, I need to search the project for outside references before renaming it, for example from PostPageFragment or the activity. The change is meant to touch only this file, so if any outside reference exists it would break the build, and the rename should not go ahead without updating it. The public `pageCount`, `topic` and related fields keep their names.

Nothing behavioural should change, and a test should confirm exactly that. After a reply is posted and the screen returns with RESULT_FIRST_USER for request 6, the page count still grows and the pager still lands on the last page. The reply, subscribe and moderate menu items still show or hide based on login and moderation rights. The progress indicator still toggles. A build with no unused-import or redundant-cast warnings in this file is the simplest check for the cleanup itself.